The GameEngine fields that hold track data have names that do not match what they store. ResourcesIT reads them by name, so the level-loading check tells you little about what it verifies. Fields should carry descriptive names, and the resource test should keep checking the loaded tracks under those names.

For every track resource from 83 through 101, the resource test calls loadLevelData. It then reads the point count from "hudY", the marker total from "segmentCount", and the last curve value from "curveX". It checks that the track has at least three points and at least one marker, and that the last point equals "speed". Those field names do not describe what is being checked. I am renaming the engine's fields for what they hold: markers become markerCount and markerZ, the camera array becomes camera, and the road edges become objectEdges. The test reaches fields by reflection through phone.get, so any old name it still uses would break at run time, not at compile time.

I am keeping the assertions exactly as they are and only switching to the new names: curvePointCount, markerCount and curvePointZ. That way the test still pins down that the last curve point's z equals the stored track length in "speed". SeasonIT and TrackRulesIT also read these fields by string, so they need the same updates. Racer uses objectEdges directly, so the compiler will catch it there.